Node, download and avatar status values are passed and compared as bare integers across the client: 0, 2, 3 and 5. In FetchTask, every freshly created node is built with three literal zeros for its download, thumbnail and preview status. Elsewhere, comments explain what a 5 or a 3 means. That is hard to read and easy to get wrong. Each status should be expressed by a meaningful name, with behaviour left unchanged.

In FetchTask, three places build a NodeData from a server node: the single-node path, the path where no local copy exists yet, and the loop over remote children. Each calls ModelConverter.toNodeData with the timestamp followed by 0, 0, 0. Those positions are download, thumbnail and preview status. A reader cannot tell what the zeros mean without opening the converter, and swapping two of them would still compile. SyncTask, the convenience overload in ModelConverter, CacheWriter, PlayerService and the documents provider have the same problem, using 5 for a finished download and 3 for a running one. I want a shared set of named status values in one constants holder that all of these import. Enums would look cleaner, but the statuses are stored and read as ints through NodeData, DownloadData and the DAOs. PlayerService also switches over them, so int constants fit without touching persistence.

The values must match the old numbers exactly, because existing database rows already hold them. Download NONE must be 0, RUNNING 3 and FINISHED 5. CREATED and STARTED replace 1 and 2 in PlayerService's switch. The thumbnail "has no thumbnail" and preview "has no preview" values used in FetchTask must equal 0. For avatars, NONE is 0 and FAILED is 2. A test should check that each constant keeps its old number. It should also check that a node inserted by FetchTask still has download, thumbnail and preview status all 0.